The Builder for EventPayloadChatbotBannerView only has a constructor. It has no way to set, read, append to or clear the message's fields. Callers that want to build this banner event therefore cannot fill in the repeated source path or the text. The Builder should expose the full fluent API over those fields, the same way the sibling chatbot banner payloads' builders do.

Right now EventPayloadChatbotBannerView.Builder is just a constructor that hands the default instance to the base lite builder. The message itself probably already has mutators and accessors for its repeated string field sourcePath and its string field text: setSourcePath(index, value), addSourcePath, addAllSourcePath, addSourcePathBytes, clearSourcePath, setText, setTextBytes and clearText, plus the getters and hasText. None of these are reachable through the Builder, so building a populated event is impossible. That still needs a quick check against the message class. The sibling builders (SmartBannerView, SmartBannerViewBack, SmartBannerAction) are getting the same treatment, so I'll follow their pattern.

Each mutating Builder method calls copyOnWrite() and then delegates to instance, which keeps a built message from being changed behind the caller's back. Each one returns this so calls can be chained. Getters delegate straight to instance without copying. I'm mirroring the lite-proto convention rather than keeping separate builder-side state, because the base class already manages instance. Tests should build the message with several source paths and text and check the getters and counts. They should also confirm that a message built earlier is unchanged by later builder calls, and that clearText makes hasText false.